In the pay password dialog, if I enter all six digits and then delete one or more, the confirm button still accepts the old complete code. Confirm should always judge the code currently in the box, so a partly typed code gets the "请输入6位支付密码" toast.

Right now currPwd is written only by the code view's finish callback. Once six digits have been entered, it keeps that value even after the user deletes some of them. The confirm handler checks currPwd.length() != 6, so a stale complete code gets through while the visible input is shorter. The onTextChange callbacks are already registered in both dialogs but have empty bodies. The simplest fix is to assign content to currPwd in each of them, so the field follows every edit. I leave the finish callback as it is, since both callbacks probably end with the same value. Reading the code view's text at confirm time could also work, but the field and the callbacks are already set up, so I use them.

Both dialog builders in this class need the same change, and the field's doc comment and the confirm comment need updating to match. I should check that the code view passes the whole current text to onTextChange, not only the last character typed. A test should enter six digits, delete one, press confirm, and expect the toast with nothing submitted. Entering six digits again should then be accepted.